Tests driven through the stub backend sometimes fail depending on which tests ran before them. A network call left over from an earlier test can land on its screen after the backend is reset. If that call gets a 401, the next test is logged out. Glide can also serve an earlier test's cached image for a reused image URL. Each test should start from a clean state.

The setup in StubBackend resets the store and clears the recorded calls. Then it clears the app's singletons, meaning the stored login and any leftover loading dialog. It does not wait for HTTP calls an earlier test started. Those calls can complete after the reset and deliver their response to the old screen. A 401 there logs the app out under the new test. I read the static `client` field of HttpService by reflection, because the tests cannot reach it directly. Before resetting, I idle the main looper and sleep briefly until the dispatcher reports no running calls on three checks in a row. A single zero reading could come just before a callback queues another request, which is why I require several.

Glide is the second leak. After the reset the backend hands out the same image URLs again, such as mobile/api/image?id=1, so Glide's caches return the previous test's image. Clearing only the cache is not enough, because an old view laid out again would restart its loads. So I destroy the application-level request manager first and then tear Glide down. Some test waits also get tighter, since stale responses no longer mask ordering. For example, the GoodsSet test waits until the image GET actually happens.